When the bonus-reporting request fails, its network callback replaces the shared error handling with a bare log line and never hands the error to the base callback. Failures should go through the same default error path the other network callbacks use, so behaviour stays consistent.

Right now `AddBonusService` sends the request through `SelvezoHttp` with an anonymous `SimpleCallBack<JSONObject>`. Its `onSuccess` calls super and logs the type and result. Its `onError` override only logs "addBonus failed: " plus the exception message and never calls `super.onError(e)`. The service-base helper that the CMS services are moving onto always calls `super.onError(e)` first. That makes this override the odd one out, since it skips whatever `SimpleCallBack` does by default.

I could keep the override and add the super call. But nothing here is notified on failure. The method only reports the bonus, so the override adds little beyond a log line. I would rather drop it and let `SimpleCallBack`'s default `onError` run. `ApiException` then goes unused, so its import goes too.

I still need to check what the default `onError` actually does. If it is silent, failures here will probably stop being logged, and I would want to know that before relying on it.

A test should check two things. An error response must reach the default handling without throwing. A success must still log the type and result.